Many view lookups across the app still cast the result of findViewById to the target widget type. This is redundant clutter and the linter flags it as a warning. The codebase should drop these casts everywhere, starting with CloudAlarmFragment's grid and item holder, without changing behaviour.

In CloudAlarmFragment, findGrid casts the lookup of alarm_type_grid to GridView. The ItemHolder constructor does the same, casting iv_btn to ImageButton and tv_alarm to TextView. findViewById is generic and infers its return type from the assignment target, so each of these casts is redundant noise. Lint probably reports every one of them. The same pattern shows up in the bind fragments, RenameDialog, LoadingDialog, several activities and view holders. I want one consistent sweep rather than fixing files piecemeal.

Dropping a cast changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now. This only holds if the generic findViewById is actually available: compileSdk needs to be 26 or later, which I should confirm in the build config. Some casts that are not the direct target of an assignment, such as a lookup chained straight into a call to a method that View lacks, would no longer compile without the cast. Those need a look before I remove them. No new test is needed. The existing UI paths should still inflate and bind the same views.